The SettingsUiData class no longer builds. Its constructor will not compile as it stands, and its hashCode calls a string-hashing helper on ConcatFormatter under a name that no longer matches the helper the project uses. I want the class to compile again while keeping exactly the same construction behaviour and the same hash values, so that settings screens and anything comparing or caching SettingsUiData instances keep working.

The constructor runs the Intrinsics.checkNotNullParameter checks on regionText, languageText and birthdayText, then calls super() explicitly, then assigns the fields. Java requires a super() call to be the first statement in a constructor, so this placement is a compile error. The superclass is only Object, whose constructor does nothing. The right fix is to drop the explicit call and rely on the implicit one. Moving super() to the top would also compile, but it adds nothing. The null checks still run before any field is assigned, so construction behaves the same.

In hashCode, regionText, languageText and birthdayText are folded into the running total through ConcatFormatter.addHash(value, 31, string). The helper the project relies on is now probably called combineString, with the same three-argument shape, so I only change the name at the three call sites. I keep every argument, the 31 multipliers, the 1231/1237 boolean terms and the null handling for notificationSettingsSummary and themeUiText exactly as they are. I still need to confirm that combineString really has the same signature and arithmetic as before, and that no other caller still uses the old name. The comment above that expression still mentions addHash and should probably be updated too. A test should check that two equal instances produce equal hash codes, that changing any one of the text or boolean fields changes the hash, and that null summary and theme values are handled without errors.